In the question list, picking a section filter on one lesson and then switching to a different lesson goes wrong. The new lesson's first page appears unfiltered, but scrolling to the bottom loads more questions still filtered by the old lesson's section, so some of its questions never show up. Also, choosing a lesson that has no questions, or one whose request fails, shows nothing: the spinner keeps turning and no message appears. Switching lessons should start with no section filter, and an empty or failed lesson load should hide the spinner and show the same messages the main list uses.

When a lesson chip is tapped, the handler sets both lessonCode and currentLessonCode to the chosen value. That way the next scroll-page request sees no lesson change and appends rows instead of clearing the list. It leaves selectedFilterIndex and sessionCode alone, though. After a section was chosen on an earlier lesson, the new lesson's first page comes back unfiltered, but the paging request probably still carries the old sessionCode. Page two then holds only one section. The simplest fix is to reset selectedFilterIndex and sessionCode to 0 right where the lesson codes are set. The filter dialog then starts from "all", and paging matches the unfiltered first page. I'll extend the comment there to say why.

The lesson load goes through the GetQuestionFilter callback, which handles only a successful response. A non-successful response does nothing, and onFailure only logs. A lesson with no questions gets "Result" back as a string instead of an array, so Gson throws, and the user is left with a visible loadingBar and no feedback. loadQuestions already sorts failures three ways: an IOException means no connection (AlertNo6), that exact JsonSyntaxException text means no questions (AlertNo9), and anything else is a generic error (AlertNo8). I'll reuse that check here rather than invent a new one, so both paths behave the same. I'll also add an else branch for unsuccessful responses that hides the spinner and shows AlertNo8. Matching on the exception string is brittle, but it is what the rest of the fragment relies on.

Since these callbacks now touch views and getString, each needs an isAdded() guard at the top, or a response that arrives after detach would crash. While I'm here, loadQuestions' onResponse and onFailure each have the guard written twice, so I'll drop the duplicates. The sibling list fragment has the same lesson handler and the same silent callback, with selectedSessionIndex and sessioncode. It needs the matching reset and toasts.

Tests should pin down two things. First, after filtering one lesson by section, choosing another lesson with questions in both sections and scrolling to the end should load a next page that includes both sections. Second, choosing a lesson with no questions should end with the spinner hidden and AlertNo9 as the latest toast.